The SIM card verification confirmation screen still holds its state the old way, while the screen itself is moving to collecting state in Compose like the newer screens. The end-to-end verification tests read the confirmation result straight from the view model's state. They must keep checking the same things after the move: the status, the verified value and any comments. The covered routes are OTP success, unsuccessful with a comment, document photo match, no identity with retry, and QR scan. If these checks break or read the wrong thing, the confirmation summary is left untested exactly where users see the outcome.

Today TEVerificationTest opens the confirmation screen through screen<TESimCardVerificationConfirmationScreen>(main). It then reads the result as confirmation.viewModel.value and asserts on its status, value and comments fields. That fits a view model whose state is exposed like a LiveData, with .value as the current snapshot. The screen is now switching from observeAsState to collectAsState, so the view model probably exposes a StateFlow-backed state instead. The plan is to expose the current snapshot as currentState. Once that happens, viewModel.value no longer names the state, and every assertion in these tests needs to read from the new accessor.

I could reach into the flow from the test, something like a state property followed by .value. I would rather use currentState. It probably comes from the shared view model base and returns the latest state synchronously. That keeps the tests unaware of whether the holder is a flow or something else. It also removes an awkward double meaning. In the old form, viewModel.value.value meant "the holder's value, then the state's value field". Now currentState.value plainly means the verified identifier on TESimCardVerificationConfirmationState. Whether currentState is really defined on the base class or on this view model still needs a look before I rely on it.

The assertions themselves do not change. The OTP route expects SUCCESSFUL with "1001". The dialog route expects UNSUCCESSFUL with the comment "Not the holder". The document photo match expects SUCCESSFUL with "TE-SC-0005". The no-identity route expects UNSUCCESSFUL with "TE-SC-9999" and then checks that Retry returns to templateScopecardVerificationStartingScreen. The QR route expects SUCCESSFUL with "SC-0002". The follow-up checks stay as they are: waiting until getVerificationResults() is empty, then syncing "te-site-1" and comparing the stored status code. Only the way the test reaches the state changes, so any new failure points at the state wiring, not at the flow logic.

One edge case matters. The tests read the state right after the screen is resolved, without collecting anything. A StateFlow always holds a value, so the read is safe as long as the view model builds its state when it is created from the navigation args. If it filled the state lazily or asynchronously, the assertions could see an initial placeholder. I need to confirm the initial state is already final when onCreateView returns. Otherwise these tests would need a waitUntil around the read.

Other tests or helpers that touch this view model's old accessor probably need the same update, and I should search for them. The test should pin down the full contract the screen shows. The status must match the route taken. The value must be the identifier entered or scanned. The comments must carry the reason text on failure. The retry navigation from an unsuccessful result must still land on the scope card start.